The composable item classes still refer to Kotlin runtime types through opaque short aliases. Examples are the base class mc.n_2, the function interfaces lc.q_2 and lc.p_2, the null-check helpers in mc.l_2, and Yb.G_2.a as the unit return value. That makes RoutingOptionsItem and its sibling item classes hard to read and to reason about. These references should use the real kotlin.jvm.internal and kotlin.jvm.functions names and kotlin.Unit, so the code says what it means. Behaviour must not change.

RoutingOptionsItem extends mc.n_2 and implements lc.q_2, and it is constructed with arity three. Its invoke casts the receiver, the composer and the changed flags. It calls mc.l_2.g on the item scope with the "$this$item" label. It compares the composer's remembered value with the composite key hash through mc.l_2.b, and it returns Yb.G_2.a. These aliases are unclear names for Kotlin's Lambda base, Function3, the parameter null-check, the equality helper and the Unit singleton. I can infer that from how they are used: the three-argument invoke, the message text, the equality test, and the return value of a function that returns nothing.

I am renaming the references in place rather than wrapping them or adding a local helper. A wrapper would just be another name readers have to look up. The sibling items SectionSpacerItem and SectionHeaderItem, and ProviderDetailsKt with its inner ButtonRowContent, ProviderDetailsUpdate and the Function0 onClick cast, need the same treatment so the naming stays consistent. Where one of those files imports Yb.G_2, the import switches to kotlin.Unit. Generic field types such as lc.q_2<Object, v0.j_2, Integer, G_2> become Function3<..., Unit>. Other files that still use these aliases probably need the same pass, and I still need to search for them.

The control flow has to stay the same. That covers the skip check on mask 81 equal to 16, the insert-or-changed condition guarding RowIdReader.emitKeyedGroup, and the composer.H calls. A test should compose the routing options row and confirm that it renders. It should confirm that the key hash is emitted only on insert or on a change. It should also confirm that passing a null item scope still fails with the "$this$item" parameter name.